The network layer still parses server responses with the old in-house JSON tree library, while the HTTP client and response callbacks now work with OkHttp and Gson. JsonResponseTask must deliver Gson arrays and objects to callbacks in the same way, so that the old library can be dropped.

Right now, in mode 0, JsonResponseTask turns the payload into a JsonValue with a JsonMapper. It checks whether the result is a JsonArrayValue or a JsonObjectValue and passes asArray() or asObject() to the callback. The rest of the package is moving to Gson. ApiClient is being rebuilt on OkHttp and Gson, and callbacks like TitleRowBinding now take a Gson JsonElement and call getAsJsonArray on it. So this task has to produce Gson types too, or the callback signatures won't line up.

The simplest mapping is JsonParser.parseString, then instanceof checks against JsonArray and JsonObject, then getAsJsonArray or getAsJsonObject. The existing behaviour should not change. Parse errors still propagate out of run; I won't add a catch, since the comment documents that. Payloads that are primitives or null still invoke neither callback, and Gson's JsonPrimitive and JsonNull fall through to the else branch just as the old values did.

The old jsontree and base imports go away here. A test should check that an array payload reaches onSuccess as a JsonArray, and that a scalar payload triggers no callback.